The page size of 11 items is written as a bare literal in several activities. It appears both in the load requests and in the loops that notify the adapter about newly inserted rows. These values have to stay equal, and comments warn about that, but nothing enforces it. Everyone should read the page size from one shared place, so it can be changed without silently breaking row-insert notifications.

Today this activity calls selectRequestForLoad(11, mNumberLastLoadPage). updateFlyerInRecyclerView then loops i from 0 up to but not including 11. It computes (mNumberLastLoadPage - 1) * 11 + i and returns once that offset reaches mAdapter.getItemCount(). Otherwise it calls notifyItemInserted at that offset. If the request size and the loop's 11 ever drift apart, the inserted-row offsets would be wrong. The comment above the call already admits this coupling. The same pairing repeats in OneProductActivity, SearchResultsActivity, SimilarProductsActivity, HomeActivity and OneStoreItems.

A per-class field would only move the duplication. Instead I'll use a single app-wide constant, AppConstants.ITEM_PEAR_PAGE. I keep that spelling because the other activities use it. It replaces the literal in the request call, the loop bound, the offset check and the insert index, and the early-return behaviour for a short last page stays the same. Every other file with the literal 11 needs the same edit, or the constant fixes nothing. Comments that still say "11" should probably be reworded.

A test should load two pages with the second one short. It should check that notifyItemInserted fires only for offsets below getItemCount() and that those offsets start at ITEM_PEAR_PAGE.